Request callbacks currently reach listeners through separate methods for text results, binary results and errors, so a screen that handles both kinds of request has to implement several entry points. Listeners need one shared result method and one shared error method for every request, with the request ID telling them apart.

BinaryResponseHandler extends ResponseCallback. On success it forwards the byte array to the callback's onBinaryResult. On failure it first calls onException, then hands the request ID and a possibly null binaryData to onBinaryResult as well. ResponseCallback's own onSuccess and onFailure are switching to the new listener interface's onRequestResult and onRequestError. After that, onBinaryResult no longer belongs to the type the callback field is declared as, so the binary subclass has to move too. I route both binary paths to onRequestResult. The byte array fits the Object parameter, and binary failures keep going down the result channel as they do today instead of moving to onRequestError. That keeps the existing behaviour for binary listeners.

The cost is that listeners now receive an Object. They have to use requestId to know whether to cast to String or byte[]. DallanexActivity, for example, casts to String without a check. It must not see binary responses under a request ID it expects to be text. It also has to cope with a null response on a binary failure. Any other listener that still implements onBinaryResult, onResult or onError needs a look. A test should check that a binary success delivers the same byte array and requestId through onRequestResult. It should also check that a binary failure calls onException and then onRequestResult with null data, and never onRequestError.